The play screen cannot be tested today. The Robolectric `Game` helper only launches `TossActivity` and opens the level selection. It has no way to drop a test straight into a chosen level, and none to throw trash at a given bin. Its `result` helper also hands `TossActivity` an empty intent rather than the one the finished activity was started with, so the result may not reach the right request. Tests need to open any level directly, skipping its story and instructions, then swipe trash into bins by row and column or by bin type. That lets scoring, wrong-bin, rim, level-end and level-file rules be pinned down.

Right now `Game.launch` builds `TossActivity`, waits for the `LEVEL_SELECT` activity through `nextStarted`, and throws away what it returns. `result(Activity finished, int requestCode)` never uses `requestCode`. It calls `shadowOf(toss).receiveResult` with a fresh `new Intent()` as the request intent. `play()` calls `surfaceCreated` on the toss view and then waits 300 ms of real time. That is enough for a view that is already on screen, but it gives a test no way to reach a specific level.

The broken piece is `result`. Robolectric's `receiveResult` probably pairs the request intent with one it recorded when the activity was started, to recover the request code. An empty intent cannot match. So I pass `finished.getIntent()`, which is what the system would hand back, and I drop the unused `requestCode` parameter. Any caller using the two-argument form needs updating, which I still need to check across the tests.

To enter a level I mirror what a first-page level tile does, minus the story and instructions. `start(level)` calls `toss.SwitchLevel(level)`, then `levels.onFinish()`, then delivers the level activity's result, then returns `play()`. That requires keeping the `LevelActivity` from `launch`, so it becomes a `levels` field. I also add `chooseTile`, which taps a tile's centre using the `LevelView`'s `rectLevel` array. With it, tests that do want the real tap path can still use it. Routing every test through tile taps would drag in the story and instruction screens, which is why `start` exists.

For throwing, `toss(view, dx, dy)` presses near the bottom centre of the screen and releases offset by dx sideways and dy upward. It then idles 6000 ms so the flight finishes. `throwAt(view, row, column)` picks the swipe from two tables: the sideways lengths in `AIM`, indexed by row and column, and the upward lengths in `REACH`, indexed by row alone. `throwInto(view, type)` reads `nTrashIndex`, `nTrashBinCount`, `nTrashBinType`, `nTrashBinRow` and `nTrashBinX` through a small reflective `field` helper. It maps a bin's x to a column: under 120 is left, over 200 is right, anything else is middle. It throws at the first bin of the requested type. A type of 0 means the trash's own type, computed as `(kind - 1) % 4 + 1`. If no bin of that type exists it raises an `AssertionError` rather than throwing blindly.

Timing is the main edge case. Setting up a level directly probably posts work to the main looper, so `play()` now idles the main looper before its real-time wait. Starting at an arbitrary level also means the view's stage can differ from the background that was last loaded. `loadBackground` therefore has to reload the background bitmap for `nStage`.

The tests should pin down several behaviours:
- A throw into a matching bin plays the score sound, vibrates and counts the trash as in.
- A throw into the wrong bin plays the wrong and vomit sounds and the trash comes back out.
- A wide swipe hits a rim.
- Clearing a level saves the best score, unlocks the next level and shows the menu.
- Every level file across stages 1–5 and levels 1–20 reads as a playable level.